The Apollo operation classes, such as UnblockAndFollowMutation and several queries, import ScalarTypeAdapters under the alias removeOnContextAvailableListener. Every parse and composeRequestBody signature and every DEFAULT reference then reads as if it took an Android activity listener instead of scalar type adapters. This misleads anyone reading or changing these operations, and it makes searching for usages of ScalarTypeAdapters miss them. The classes should refer to the adapters type by its real name everywhere it appears. Behaviour must not change: the same defaults, the same flags and the same request bodies.

Right now UnblockAndFollowMutation brings in com.apollographql.apollo.api.ScalarTypeAdapters under the alias removeOnContextAvailableListener. That alias is then used as the parameter type of both two-argument parse overloads and of the one- and three-argument composeRequestBody overloads. Its DEFAULT value is what the no-adapter parse overloads and the no-argument composeRequestBody pass on. The types line up, so it compiles and works. The problem is only how it reads: a method called parse that seems to take a context-listener type tells the reader something false. The same alias appears in GlRanksQuery, FetchUserLangQuery and BlockListQuery. In BlockListQuery it even leaks into a KDoc sentence about the fallback.

The fix I want is to drop the alias on that one import and write ScalarTypeAdapters wherever the alias was used. I could also attack the other odd aliases in the same import block, such as OperationRequestBodyComposer as startActivityForResult, QueryDocumentMinifier as startIntentSenderForResult and InputFieldWriter as setContentView. I'm keeping this pass narrow on purpose. Changing one alias per file is easy to review and checks mechanically. The other aliases can get the same treatment later, but mixing them in now makes each file's change harder to verify.

Because the underlying type is identical, this is a pure rename at the source level. Override signatures still match the Operation interface. The positional false and true flags passed to startActivityForResult.compose stay as they are, and so does the DEFAULT fallback. One thing to watch: once the alias import is gone, any leftover use of removeOnContextAvailableListener in a file becomes an unresolved reference. So every use in code in each file has to go at once, and comments like the one in BlockListQuery should be updated as well, even though they would not break the build. Some other generated operations probably carry the same alias, so I should search the project for removeOnContextAvailableListener and convert each hit consistently. I also need to check that nothing else in those files uses that name for a real Android API, where removing the import would not be the right fix.

Compilation is the main check, since a missed reference fails to build. Beyond that, a useful test composes the request body for UnblockAndFollowMutation with the no-argument overload. It then compares that with the result of calling it with ScalarTypeAdapters.DEFAULT, false and true explicitly, and parses a sample response through both parse paths. That confirms the defaults still flow through unchanged.